When a user backs out of the camera from a web page's file chooser, the page gets the camera output file URI as if a photo had been taken. When launching the camera fails, the page's file callback is never answered. Both cases should hand the page null, so it knows nothing was chosen and can open the chooser again.

In the REQUEST_CAMERA branch on Lollipop and later, the code passes outputFileUri to filePathCallback whenever that URI is non-null, and it never looks at resultCode. A cancelled capture therefore returns a path to an empty or missing file. The pre-Lollipop branch already checks for RESULT_OK. The fix is to make the same check here: send the URI array only on Activity.RESULT_OK and null otherwise. I keep the existing null guard on outputFileUri as it is.

The catch block that opens the camera shows a Toast and logs to Crashlytics, but it leaves the callback pending, so the web view probably stops offering the chooser. Calling the existing onCancelPress there should resolve the pending callback with null, which is better than writing a second path for it. I still need to confirm that onCancelPress clears the stored callbacks. The test should pick the camera, report RESULT_CANCELED, and assert that the page receives null.